The view-binding classes call the binder helpers through short, unclear names such as Utils.a. Nobody can tell from the call site what a lookup does. The bindings should call the helpers by their descriptive names, and each binding should keep the same views, ids and error descriptions.

In FoldMsgActivity_ViewBinding the constructor fills tabLayout, vpContents, layoutContainer and titleBar through Utils.a. Each call takes the source view, an id, a "field '…'" description and a target class. That shape matches the required, typed lookup, which Butter Knife's runtime names findRequiredViewAsType. The sibling bindings use that form too, and some of them already call findRequiredView. I could add a readable wrapper around Utils.a, but that would leave two names for one operation. Using the real helper name everywhere is clearer. The ids, descriptions and classes stay exactly as they are, so behaviour should not change.

The same rename has to be made across the other generated bindings. Listener overrides also need to match the descriptive names, such as doClick in DebouncingOnClickListener and unbind in Unbinder. Otherwise they stop overriding and fail to compile. The fully qualified butterknife.internal.b.a calls become Utils calls, and a lookup with no class argument maps to findRequiredView. The test to pin down is that each activity still binds its views and that unbinding twice still throws.